The private photo album screen misbehaves in three cases. When a page fails to load, that page is skipped, so the next load-more jumps past it. After a delete, the list keeps showing stale items until the refresh returns. When fetching the upload token fails, the upload silently stalls and the user never hears about it. All three should be handled properly.

Page loading increments pageIndex before each request, and the failure callback closes the adapter refresh but leaves the index advanced. The next load-more then requests the page after the failed one, so those photos never appear. I'll roll pageIndex back when the failure has a non-zero code, so the failed page, including the first, is asked for again. A code of 0 in the failure path seems to be how an empty result arrives, and an empty page shouldn't be refetched, so I leave that case alone. I won't reset to zero, because that would discard pages that loaded fine. The add and select screens have the same callback and need the same rollback, and the share album screen needs a rollback too, without the code check.

After a delete succeeds, dataList is cleared without telling the adapter, so the RecyclerView holds a stale view of an empty list until onRefresh completes. A notifyDataSetChanged right after the clear fixes that. In the token request, a non-zero code, a JSONException or onUiFailure all end without calling onUIUploadFailure, so the upload UI probably stays stuck. Each of those paths should report failure. Tests should check that a failed page is requested again, that an empty response doesn't retry, and that each token failure reaches onUIUploadFailure.